The app-start test runs the first launch up to the main screen but leaves only a PNG of the main screen's initial state. The documents, tools and mine tabs are never opened, so a tab that crashes or renders badly goes unnoticed. The test should visit each of those tabs after start and leave a screenshot of each.

Right now AppStartTest agrees to the privacy popup and checks that the tourist login token starts with "tourist-". It then builds MainActivity from the started intent, idles, and writes only "2-main". The activity object is discarded right after that screenshot, so nothing else on the main screen gets exercised. To cover the other tabs I have to keep the activity in a local, the shell. Then I click tabFile, tabTool and tabMine through mBinding and idle a little after each click so the fragment can attach and lay out. After each one I save a PNG, named 3-documents, 4-tools and 5-mine so they sort after 1 and 2.

Clicking the real tab views is better than swapping fragments by hand, because the click goes through the main screen's own tab handling. The tab fragments probably need their injectors and presenters registered in the test app, which the camera hub test also does. That wiring still needs a look for this test. The class doc should mention the extra screenshots. The test should pin down that the shell survives every tab switch without throwing, with the images as a record.